Several list adapters look up their row views through a ViewIds holder, imported from R.ViewIds in some files and from the package root in others, instead of the standard generated R.id resource IDs. This is inconsistent with the rest of the code and ties the adapters to an unclear indirection. The adapters should reference view IDs through R.id directly, with unchanged behaviour.

Right now ChooseLessonAdapter.convert finds its row views through ViewIds.ll and ViewIds.tv, imported from R.ViewIds. It marks the row whose key equals item.key as selected with a bold title, sets every other row back to normal, and writes item.title into the text view. Sibling adapters such as ChooseJuxingAdapter, ScoreAdapter, SpecialEnglishTemplateTypeAdapter and CatalogThreeAdapter use the same pattern. ScoreAdapter imports ViewIds from the package root instead, so the holder is inconsistent on top of being nonstandard. I'm standardising on R.id, which every Android layout already produces and which the R import already covers.

The fix in this file is mechanical. I drop the ViewIds import and switch the three lookups to R.id.ll and R.id.tv. The selection, typeface and click logic stay as they are. Rather than keep ViewIds as an alias, I'll move every adapter over and then check whether anything else still uses ViewIds before deleting it. A quick check is that the adapter still compiles and still bolds and selects only the matching row.